When the game server accepts the connection but never sends a reply, the SDK's network calls, such as the token check for a returning guest, hang indefinitely instead of failing. A stalled server should surface as an ordinary network fault within a bounded time, so the caller gets a null result and the game can recover. Right now the game stays stuck waiting.

In NetWork, the request path opens an HttpURLConnection and sets a connect timeout of TIME_OUT, but it sets no read timeout. The default read timeout of zero means wait forever. So once the TCP handshake succeeds, a server that never writes a response blocks the calling thread indefinitely. Connection-refused and unreachable hosts already fail fast. The stalled-after-accept case is the one that slips through. The fix is to also call setReadTimeout(TIME_OUT) on the same connection. I reuse the existing constant rather than add a separate one, because one bound for both phases is simplest. That bound is enough to make a dead server show up as a fault. The existing exception handling should then turn the timeout into the same failure result as other I/O errors. It still needs a look whether that path really returns null from checkToken.

For the test, I extend ReturningGuestTest. I stop the stub NGamesServer and bind a plain ServerSocket on NGamesServer.PORT that never accepts or writes. The OS backlog still completes the connect, so the read stalls. I run checkToken in a FutureTask on its own thread and assert a null result within 60 seconds. The outer get timeout means a regression fails the test rather than hanging the suite.